The calculation group DAO is very hard to work with. Its types, methods and fields carry short, meaningless names, so nobody can tell which persistence class or call each one is. The row model's fields also don't match the table: the id column lives in a field about ordering and the note column in a generic text field. The repository code that reaches into the DAO now expects the standard Room and SQLite API and column-named fields, so this class no longer fits with it. The DAO should read like ordinary Room code, with each field named after its column, and behave exactly as it does today.

Right now the DAO takes a database of type g_2 and builds three helpers from it. One is a b_2 insertion adapter whose b() returns the insert SQL and whose d() binds values. The other two are k statements whose b() returns the rename SQL and the delete SQL. Binding goes through statement.b.bindLong and bindString. findByName acquires its query with i_2.c, binds with e() or f(), calls __db.b(), and queries through c.r.m.b_2.a. It looks up column indexes with b.a.a.a.a.x and releases the query with g(). The row fields it reads and writes are order and text, even though the columns are id and note. It is unclear what any of these short names stand for, and I can't read the class without guessing at each one.

I need to fix this now because the repository classes that cast to CalculationGroupDaoImpl are moving to the real API. They use dao.db with assertNotSuspendingTransaction, dao.renameStatement.acquire(), and RoomSQLiteQuery, DBUtil and CursorUtil. They also read g.id on CalculationRow. With the current field names (__db, __updateAdapterOfCalculationRow, __deleteAdapterOfCalculationRow) and the current row fields, those call sites won't compile. So the DAO has to use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, and expose fields named db, insertAdapter, renameStatement and deleteStatement. The callers already expect those exact names, so I should use them rather than pick my own or keep the double-underscore style. The k-typed update adapter is really a rename statement, and calling it renameStatement says what it does.

I could leave the odd names in place and add comments, but that doesn't help the callers that already expect the standard types. Keeping order and text as aliases would also leave two vocabularies for one column. Naming each CalculationRow field after its column removes the need for the class comment that mapped order to id and text to note. So the class doc becomes a one-line statement of that fact. CalculationRow itself has to gain id and note fields, and VariableDaoImpl follows the same pattern with value.id. I still need to check every other reader of order and text across the project.

The behaviour has to stay exactly the same. The insert still binds parameter 1 as a long, so nullif turns an id of 0 into NULL and SQLite assigns a new id, while a value like 7 is stored as given. Name and note each go through bindNull when they are null rather than bindString. findByName still binds null for a null name and returns null when the cursor has no first row. The unique index on name means at most one row can match. The cursor close and the query release both stay in the finally block, so a throw while reading a column still frees both. I'm also adding @Override on findByName so the compiler checks it against the CalculationGroupDao interface.

The SQL text for the rename and delete statements doesn't change, and neither do the parameter positions. The comments about the unique index rejecting a duplicate name on insert or rename still hold, so I'll keep them.

A test should insert a row with id 0 and confirm it gets a fresh id, and insert one with id 7 and confirm it stays 7. It should insert a row with a null note and read it back as null. findByName should return the right id, name and note for an existing name and null for an unknown one. A duplicate insert should fail because of the unique index. Running the repository's rename and delete through renameStatement and deleteStatement should show the name change and then the row removed. That covers the callers that depend on the new field names as well.